The script list's load callback uses opaque one-letter members: `scriptAdapter.c()` for the item count and `refreshLayout.c` for the refreshing flag. That makes the empty-view and refresh-stop logic hard to read and fragile. It should use clear, readable accessors with no change in behaviour.

Today, when a page of records arrives, `ScriptLoadListener` appends them to `scriptItems` and notifies the adapter. It then shows `emptyView` only when `scriptAdapter.c()` is not greater than zero; otherwise the view is set INVISIBLE. Later it stops the spinner if `refreshLayout.c` is true. Nothing says what these names mean. Judging by how they are used, `c()` is probably the adapter's item count and `c` on the `SwipeRefreshLayout` is probably its refreshing state. I want to switch to `getItemCount()` and `isRefreshing()`, which are the standard names for those two.

I'm using the public getter rather than reading the field, so the listener no longer depends on an internal member. The conditions stay exactly as they are: the count is still compared as greater than zero, and `setRefreshing(false)` is still only called on a non-null layout that is refreshing. Before settling on these names, I still need to confirm that `c()` and `getItemCount()` return the same value. For example, a footer row from the paging helper could change the count. The same goes for renamed members in the sibling listeners. A test should check that `emptyView` visibility follows the item count, and that refresh stops only when it is active.